The activities that read launch extras, such as the offline URL, film title, language, cable address and fortuity value, wrap each Bundle lookup in casts that do nothing. This adds noise and lint warnings. The reads should be tidied so they say only what they do, with no change in behaviour.

In AudiodescripcionSincroActivity's onCreate, filmTitle, offlineUrl and language come from getExtras().getString(...), and each result is cast to String. fortuity comes from getInt(...) and is cast to int. Bundle.getString already returns String and getInt already returns int, so every one of these casts is a no-op. The same redundant String casts appear in AudioDescription and in AudiodescripcionCableOffline. In the cable class, filmTitle is already read without a cast, so the style is inconsistent between neighbouring lines. I'll strip the casts everywhere they occur rather than add suppressions. A suppression would only hide the warning, while removing the casts makes the reads shorter and consistent.

Nothing else should move. The default arguments stay as they are, including null for the strings and MenuParser.getInstance().getDefaultFortuity() for fortuity. The try/catch blocks in AudioDescription keep their null fallbacks. The webUrl/offlineUrl checks for the cost warning also stay the same. No test is really needed. The code compiling and the existing launch paths behaving as before is enough.